The message handler in the club user list view compares incoming messages against bare numbers: 10404 for the club-member query reply and 1011 for a request timeout. These are hard to read and easy to get wrong. The handler should use the project's named command and constant identifiers instead, so its intent is clear and it stays consistent with the rest of the code.

In the club user list view, handleMessage branches on msg.what == 10404 for the "query users in some club" reply. It branches on msg.what == 1011 for the timeout or network-failure case, where it checks DONECODE_FAILED_NETWORK and shows the network_disabled toast. Nothing says what 10404 or 1011 mean. If a server command ID is ever renumbered, this view would silently stop matching. The same cleanup is happening in the club, red-packet and chat screens, which move to Command IDs and Constants.REQUEST_TIME_OUT. So I import cn.tornenia.net.common.Command and use Command.ID_queryUserInSomeClub and Constants.REQUEST_TIME_OUT.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change small, and it doesn't depend on whether these are compile-time constants. Behaviour should stay the same only if the named values equal 10404 and 1011. I still need to check that in Command and Constants. A test should confirm that a 10404 message updates the list and a 1011 network-failure message still shows the toast.